The update-success callback for classifieds depends on two helpers with unclear names, `ka.i_2().g(...)` for turning the result into JSON and `a1.a_2.a(app).c(intent)` for sending the local broadcast. Readers cannot tell what these calls do. The callback should use the standard JSON and local-broadcast libraries directly, and its behaviour should stay exactly as it is now.

On success, `UpdateClassifiedSuccessCallback` builds a "kUpdateClassifiedSucceedNotification" intent carrying the classified id and a JSON form of `ClassifiedActionResult`. It sends that intent through `a1.a_2` only when `ReceiverRegistry` holds an application, and then finishes the activity. The two helper calls are opaque. Judging by how they are used, `ka.i_2().g(obj, type)` is probably Gson's `toJson`, and `a1.a_2.a(app).c(intent)` is probably `LocalBroadcastManager.getInstance(app).sendBroadcast(intent)`.

I'll replace both with `new Gson().toJson(result, ClassifiedActionResult.class)` and `LocalBroadcastManager`, and add the imports. I'm not keeping a thin wrapper, because the other callbacks (publish, create, delete, login, register, reply, topic) are getting the same replacement, and one plain idiom everywhere is easier to read. The null-application guard stays as it is, and `finish()` still runs whether or not the broadcast goes out. The JSON must decode the same way on the receiving side, so the extra key stays unchanged. It is also worth checking that the gson and localbroadcastmanager dependencies are declared.

A test should pin down three things:
- With an application registered, exactly one broadcast is sent with the id extra and a JSON extra that round-trips to an equal result.
- With no application, nothing is sent.
- The activity finishes in both cases.